TTDownloadStatusListener no longer compiles. The ButtonDownloadHolder contract it extends now names its hooks onInstallStateChanged and isReady, and it no longer has onProgressUpdate or isProgressVisible. The listener needs to implement the current contract so builds succeed and install-state callbacks keep reaching it.

TTDownloadStatusListener extends ButtonDownloadHolder and overrides two members, onProgressUpdate(fileName, appName) and isProgressVisible(). Each one forwards to the dispatcher, through v with -15306 and through z with -15305, and isProgressVisible passes the Boolean back unchanged. The base contract has been renamed, probably in ButtonDownloadHolder itself. BoundDownloadAdapter is being moved to isReady and onInstallStateChanged in the same pass. That leaves these two overrides pointing at members that no longer exist, and `override` won't compile.

The fix is to rename the overrides and leave their bodies, dispatcher ids and argument order exactly as they are. Behaviour must not drift. I'll keep the nullable String parameters. Whether they still match the base signature needs a look, because BoundDownloadAdapter declares non-null Strings. Other subclasses of ButtonDownloadHolder, and any callers of the old names, need checking too. A test should confirm that isReady returns the dispatcher's Boolean unchanged and that onInstallStateChanged forwards both strings in order, including nulls.